The request-building helper in TypefaceCompat is built on the wrong model types. It takes a GeoManager, reads a "path" from it, falls back to a list of "pairs", and returns an RtpDataSpec. What it really builds is a plain data spec for a media representation: the cache key comes from the representation, and the fallback is its first base URL. The signature and doc comment should say so, so that callers pass the real representation and get back an ordinary data spec.

Today createRequest resolves the segment uri from str against dataRequest.baseUri. For the cache key it uses geoManager.getPath(). When that is null, it resolves the url of the first element of geoManager.pairs against the same baseUri. It then returns an RtpDataSpec, built from the uri, immutableMap, dataRequest.offset and dataRequest.size, that cache key, and the flags value i10. The logic is right, but every type it touches is misnamed or mismatched. The object is really a Representation with a cache key and a baseUrls list of BaseUrl entries, and the result should be a DataSpec, not an RTP-specific spec. I keep the body's logic the same and swap the types: representation.getCacheKey(), a cast of representation.baseUrls.get(0) to BaseUrl, and new DataSpec with the same argument order. The imports and doc comment change to match.

The edge cases stay as they are. A null cache key still falls back to the first base URL. That fallback assumes baseUrls is not empty, and the method still does not guard against an empty list. The null check on the resolved uri is also kept. Callers elsewhere that pass a GeoManager or expect an RtpDataSpec need updating. I also need to check that DataSpec has a constructor with this exact parameter order. A test should pin down both cache-key branches, and check that offset, size and flags pass through unchanged.